When I tap add on the customer pool screen, the new-customer form does not get the id of the pool tab I am looking at, so the customer is not saved into that pool. The form should carry the current tab's pool id, and saving should put the customer in that pool.

Two places in BusinessCustomerSeaMainActivity read the current pool with list.get(viewPager.getCurrentItem()).getId(). One is the add button's handler, which puts the value into the "seaId" extra for BusinessClueCreateActivity. The other fills the "value" of a seaId entry (key "seaId", type "1") in a JSON array that goes into a request. Both sit inside nested code, probably anonymous listeners or callbacks. There, the bare name list probably resolves to some other member or variable called list rather than the activity's list of pools. That would explain the form getting the wrong seaId or none at all.

I will write BusinessCustomerSeaMainActivity.this.list at both sites, so the name always means the activity's field. Renaming the field would touch more code and is easy to undo by accident later. The clue pool activity probably has the same pattern and needs a look. A test should open the pool screen with one pool, id "21". After clicking btn_add, it should assert that the started intent targets BusinessClueCreateActivity with seaId "21". It should then check that the customer saved from the form lands in that pool.